Several test classes each carry their own small loop for finding a module's setting by name. ConfigTest has a generic helper with an unchecked cast, HitColorTest has a near copy, and others cast inline or loop by hand. The copies drift apart in how they fail: a misspelt name may throw, or may silently do nothing, and asking for the wrong setting type fails with a bare ClassCastException far from the lookup. I want one shared, typed way for tests to fetch a setting by module and name. It should fail clearly when the setting is missing or has another type.

Right now ConfigTest keeps a private generic `setting(String module, String name)` that walks `module(module).getSettings()`, matches on `getName()`, and returns the hit through an `@SuppressWarnings("unchecked")` cast to whatever type the caller assigns to. If nothing matches, it throws an AssertionError naming the module and setting. The type is never checked at the lookup itself. If I write `NumberSetting speed = setting("HitColor", "Color")`, the failure is a ClassCastException at the assignment, which says nothing about which setting was wanted. HitColorTest has its own copy that returns a raw Setting for the caller to cast. ClickGuiTest casts the result of its `setting` calls inline. ArmorChangerTest loops by hand and quietly does nothing if "Rules" is absent, so the test could then run against the default value.

The cause is plain duplication: each test grew its own helper. Tidying ConfigTest's helper in place would not touch the others, and making it public would tie other tests to ConfigTest. I'd rather have one shared lookup in the test package. It takes the module object, the setting name and the expected setting class. Passing the Class lets the lookup check the type and cast safely, with no unchecked cast, and fail with a message naming the module, the setting and the expected type. Taking a Module rather than a module name fits callers that already hold the module, such as `clock`, `hitColor` and `changer`. ConfigTest can keep its `module(String)` helper to get one by name.

In this file every call becomes `SettingLookup.get(module("X"), "Name", SomeSetting.class)`, covering the BooleanSetting, NumberSetting, ColorSetting, ModeSetting, StringSetting and KeyCodeSetting cases. The private generic helper goes, and with it the `Setting` import, which nothing else here uses. The same swap applies in ClickGuiTest, HitColorTest and ArmorChangerTest. Each of those also loses its local helper or loop and its now-unused `Setting` import. Other test files may have similar loops and still need a look.

On edge cases, the shared lookup has to throw when no setting has the name, as ConfigTest's helper does today. It should not fall through silently, as the ArmorChangerTest loop does. It should also throw an assertion-style error on a type mismatch rather than hand back a wrong object. Each rewritten test must still assert exactly what it did before, so a passing run shows the lookup returns the same instances. Ideally a small check confirms that a missing name and a wrong class both fail with a readable message.